The bank card model uses field names that copy the server's JSON keys, such as bankCard, bankMobile, bankUsername and bgcolor. Code that reads cards is hard to follow. Cards should expose plain names: card number, phone, holder name, card type, image and color. Every loader should fill the same fields.

In BankCardLoadTask, each entry of the cards array is copied into contentHolder.content with optString. The target field names mirror the JSON keys: bankCard, bankMobile, bankType, bankImgWhite, bankUsername, bgcolor. The shared card class now uses clearer names: cardNumber, phone, cardType, image, holderName and color. The old assignments would no longer compile, so I map the same keys onto the new names. I keep the keys themselves unchanged, so bank_img_white still goes into image, the white icon, and not into logo. bandId and bankName keep their names. I am renaming only, not restructuring the parsing, so behaviour stays the same. optString still gives empty strings for missing keys.

The other readers of card data need the same renames. These are the card list loader, the withdraw info loader and AddBankCardTask. Views or adapters that read content.bankCard or bgcolor probably need updating too. A test should feed one card JSON and check that every field lands in the right renamed property, especially image versus logo and color.